The test helper class lets a caller pass a config JSON when the game starts, but no caller ever does. Meanwhile, three test classes each carry their own copy of "write the config file, then reload it on the client thread", and the copies differ in small ways. I want one shared way to write a file and to apply a config, so the tests stay short and behave the same.

Right now `Game.start(String configJson)` deletes `CONFIG` and, if the JSON is not null, creates the parent folder and writes the file. Both `run` and `onClient` call `start(null)`, so that branch probably never runs, and any config file written before then gets wiped as soon as something first starts the game. Meanwhile HudTest has a private `config` that writes `CONFIG` inside `onClient` and calls `Streaks.reloadConfig()`. ConfigTest does the same inline in its setup and also has a private `write` that skips creating the folder. BadgerMenuTest writes `CONFIG` directly with its own try/catch. These copies have drifted apart. Only HudTest creates the directory, and every copy repeats the IOException-to-UncheckedIOException wrapping.

I'll make `start` take no argument and keep only the delete, because the null-check branch is dead. Then I'll add a static `write(Path, String)` that creates the parent folder and wraps IOException. Alongside it goes a `config(String)` that does the write and `reloadConfig` on the client thread, which matches what the periodic reload does. The folder is found with `toAbsolutePath().getParent()`, so a bare relative path such as `dir.resolve("odd.json")` still has a parent. ConfigTest keeps a bare `write` for the cases where it wants to test the periodic reload, so the plain write has to stay separate from `config`. After that I update the three test classes to use these helpers and drop their unused imports. Those tests already check that themes, anchors and scale apply after a reload, so a passing run confirms the shared helper behaves as the old copies did.